The ruler fragment is hard to read and maintain. Its fragment transaction and its LiveData work go through unclear single-letter calls such as n(), o(), i() and e(). Nobody reviewing the code can tell whether dismissSelf hides or removes the fragment, how it commits, or which calls read, write or observe values. The camera view model and other screens use the same unclear types. The fragment should express the same behaviour through the standard, readable framework API names, so it can be reviewed and changed safely. Nothing the user sees should change.

Right now dismissSelf chains n(), o(this) and i() on the fragment manager. It then tells the host the ruler closed by sending event 2 with a null bundle. The progress branch reads cameraParams and photoState through e(). initActivityData subscribes five observers through i(owner, callback). onHiddenChanged pushes the hidden flag into showProgress through o(). The letters are overloaded. o means something on a transaction and something else on LiveData, and i does the same. So I read each call by its receiver and its arguments, not by its letter. On the transaction, o(this) takes the fragment, which makes it hide. The final i() is the commit, and since a dismiss can happen after state is saved, it is probably commitAllowingStateLoss rather than a plain commit. On LiveData, e() is getValue, i(owner, cb) is observe and o(value) is setValue.

I am renaming call sites and not wrapping the unclear calls in helpers. The camera view model's fields are becoming MutableLiveData at the same time, so every caller has to speak that API or it won't compile. The same renaming runs through the main right fragment and the mission state updates. I keep the mixed lifecycle owners exactly as they are. The drone connection, GPS and recording observers stay bound to the fragment itself, and photoState and progressValue stay on getViewLifecycleOwner. Changing that would be a separate behavioural decision.

getValue can return null before the first post. camParams is already null-checked. updateMaxProgress still needs a look to confirm it tolerates a null photoState. A test should pin down four things. Dismissing hides the fragment and still sends event 2 with a null bundle. The progress view shows the video scene plus 20. onHiddenChanged writes the hidden flag unchanged into showProgress. Each observer still fires its callback on a new value.